The view binding classes for the withdraw form items look up their child views through a resource class called R.ViewIds. That name is not the standard Android id resource class, so these bindings probably do not resolve against what the build generates. They should reference the ids the normal way, under R.id. The bound fields and the required view types must stay exactly as they are, so ItemEditErrorView and its sibling item views compile and bind their layouts again.

Today ItemEditErrorView_ViewBinding fills imgLine, clWithdrawInfo, tvWithdrawHint2, editWithdrawInfo and tvNameHint through Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds. Android's generated resource class puts view ids under R.id. It is unclear why R.ViewIds is used here, but a reference to a nested class that the build probably does not produce would stop compilation. The fix is to switch each id reference to R.id with the same id name. I could add an alias class named ViewIds, but that would leave these bindings unlike ordinary bindings and hide the real problem. A straight rename is the smallest and clearest correction.

Nothing else in the calls should change. The field names, the "field '...'" description strings and the expected types stay as they are: ImageView, LinearLayout for clWithdrawInfo, TextView, EditText. The comment about clWithdrawInfo needing to be a LinearLayout still holds. The same rename is needed in the sibling bindings: ItemEditView, ItemTextView, ItemPhoneEditView, ItemNameEditView, ItemDateView, and probably others. I still need to search the whole project for any remaining R.ViewIds references. I should also confirm that every id name, such as cl_withdraw_info and tv_withdraw_hint2, exists in the item layouts with the matching widget type. A test should inflate each item layout, construct its binding, and check that each field is non-null and of the expected type.